The speed fragment toggles the long-press speed row's visibility using bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say plainly whether the row is shown or hidden. Behaviour must stay exactly the same, and the fragment should read like the other player and list screens.

When the view is set up, SpeedFragment checks longPressEnabled. If it is true, it makes longPressLayout visible and sets the fragment as its click listener. Otherwise it hides the layout entirely. Both branches pass raw literals to setVisibility, which hides the intent. Someone reading quickly could also mistake "hidden" for INVISIBLE when the code actually means GONE, and that difference changes layout. I'll swap 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime and no test should see a difference. I'm keeping GONE rather than INVISIBLE because the value 8 already collapses the row's space.

The same cleanup is happening in the other fragments and listeners. There, 4 becomes View.INVISIBLE, so I need to check each mapping carefully rather than assuming every literal is 8. Nothing else in this method changes. The click listener, the long-press text and the seek bar setup stay as they are. A quick check that the row still appears only when long-press speed is enabled is enough.